The stop screen's shared top-bar and bottom-bar content is typed as the project-local `ComposableBlockImpl`. The rest of the home screen code now uses the real Compose runtime lambda type. These singletons should use that same type so the screen code lines up and builds cleanly.

Right now `StopScreenSingletons` holds two static fields, `topBarContent` and `bottomBarContent`. Each is built once when the class loads from `ComposableBlocks.createBlock`, using fixed keys with `HeaderIconContent.instance` and `EmptyStateContent.instance`, and then cast to `composable.ComposableBlockImpl`. The neighbouring home and favourites screen code is moving to the real Compose types: `ComposableLambda` from `androidx.compose.runtime.internal`, `androidx.compose.runtime.Composer`, `kotlin.Unit`, and so on. Consumers that expect `ComposableLambda` probably won't accept the old type.

I'll change only the import, the field types and the casts. `createBlock`, the keys and the instances stay as they are. I'm not rewriting creation through the runtime's own factory, because `ComposableBlocks.createBlock` is still the entry point the home screen code imports. The cast only succeeds if `createBlock` really returns a `ComposableLambda`, so that still needs a look. Any readers of these fields elsewhere should be checked too. A test should load the class and confirm both fields initialise without a `ClassCastException`.